The activity that listens for network-storage session failures matches its broadcast by a hard-coded action string, "com.galrevik.filemanager.netstore.session_invaild", which is misspelled. It also reads the intent extras by the bare literals "type" and "path". The sender and this receiver can drift apart silently: a typo or rename on either side means Dropbox, SMB or FTP session failures never bring the user back to a fresh list or the login prompt. The receiver should use the same shared definitions the broadcast sender uses, so that both sides always agree.

Today onStart builds an IntentFilter with a literal action string and registers mDropboxSessionReceiver with it. The receiver's onReceive pulls the storage type with getIntExtra("type", -1). For SmbManager.TYPE and FtpManager.TYPE it also pulls getStringExtra("path"), and when that path is not null it passes it to setChangeAuthLogin on the common fragment. Every one of these keys is a magic string that has to match, byte for byte, whatever the sending side puts on the intent. The action name even carries the "invaild" misspelling, which shows how easily these drift.

I'll have the receiver reference constants on TBroadcastSender instead: ACTION_NETSTORE_SESSION_INVALID for the filter, and EXTRA_TYPE and EXTRA_PATH for the extras. The sender is the natural owner of this contract, so I'd rather not keep local copies in the activity. That matches the direction elsewhere in the code, where "pic_thumbs" becomes ImageLoaderFactory.PICTURE_THUMBS and "KEY_TYPE" becomes HideListActivity.KEY_TYPE. The switch logic, the -1 default, the null check on the path and the toast behaviour stay as they are. Only where the names come from changes.

The main risk is the action value. If the constant's value isn't identical to what the sender broadcasts, the receiver stops firing. I need to confirm that the sender builds its intents from the same constants, and check every other registerReceiver or sendBroadcast that still uses the old literal. A test should send a session-invalid broadcast through the sender for SMB with a path and confirm the receiver sees that type and path. It should also send one for Dropbox and confirm the Dropbox list is switched in.